The frame clock loop that drives a view's window recomposer is written against symbols whose meaning is unclear, such as `f0.b2_2`, `f0.a2_2`, `f0.y1_2` and `a2.j_2.f`. Nobody can tell what it runs or on which context.

I want it expressed with the public Compose runtime and lifecycle types: a `Recomposer` that recomposes and applies changes under the caller's `MonotonicFrameClock`. It should keep today's cleanup and its error when no clock is present.

Today `frameClockLoop` takes its composition context as `f0.b2_2`. It builds a block through `f0.a2_2(compositionContext, null)` and looks up a context element by the key `a2.j_2.f`. It then calls `withContext(compositionContext.a, f0.y1_2(...))`, cast to a suspend lambda. The thrown message names `MonotonicFrameClock`, so that key is probably the frame clock key. The `y1_2` call is probably the recomposer's recompose-and-apply loop. Nothing in those names says so, which makes the loop hard to change or trust.

I will type the parameter as `Recomposer` and look the clock up with `coroutineContext[MonotonicFrameClock]`, keeping the same exception and message. The body becomes `runRecomposeAndApplyChanges()` inside `withContext(frameClock)`. I am dropping `compositionContext.a` and the precomputed block, so I need to confirm the recomposer still gets whatever context that field carried.

The observer type name stays the same, but it now means the lifecycle's event observer through an import alias. The helpers the loop calls (`getLifecycle`, the float-state setter `q`, the animation-scale `floatFlow`) need to resolve alongside it. Tests should check three things: a missing frame clock throws `IllegalStateException`; recomposition runs while the loop is active; and on normal end, failure or cancellation, the `finally` block still stops the collector and removes the lifecycle observer.